The CVV error message in CardCVVFragment is rendered on API 24 and above through an unclear helper, com.clevertap.android.pushtemplates.b_2.d, from an unrelated push-templates library. The error text should render through the platform's own HTML parsing, so the card screen no longer depends on that helper's name or behaviour.

Today ObserverDispatcher casts its target to CardCVVFragment and sets binding!!.errorView.text from errorMessage, parsed as HTML. Below API N it calls the deprecated Html.fromHtml(String). At N and above it calls b_2.d from a CleverTap push-templates package. The name tells me nothing about what it does, and the payment UI should not rely on an unrelated library. Other classes in this group are getting the same treatment: unclear helpers are being replaced with named calls such as ContextCompat.getColor, AtomicViewUtils.getDimensionPixelOffset and a tab's select.

At N and above I will call Html.fromHtml(errorMessage, Html.FROM_HTML_MODE_LEGACY). That mode probably matches what the single-argument form does on older devices, so the rendering stays consistent across the version check. I keep the SDK_INT branch because the two-argument overload does not exist before N. HtmlCompat.fromHtml would be an option, but I would need to confirm the androidx core dependency is present first. The binding!! assumption stays as it is. A test should check that an HTML error message sets errorView's text to the parsed, styled text on both sides of the API 24 boundary.